The video player's checks for buffering-paused, buffering-playing, prepared and offline-playable state are becoming read-only properties instead of methods. The forum post detail video row and the forum video confirm controller still call them as methods, so they will stop building once the player changes. Please move these callers to the property form. The state checks decide when the start button shows, when the "confirm flow" toast appears, what happens on a network error, and how volume sync behaves. All of that must stay exactly as it is today. Only the way the state is read changes.

Today ForumPostDetailVideoViewHolder reads player state through a mix of calls on VideoPlayer: isPlaying(), isPaused(), isPreparing(), isCompleted(), isIdle(), isBufferingPaused(), isBufferingPlaying() and isPrepared(). ForumVideoConfirmController does the same with isPlayableOffline(). Four of these, isBufferingPaused, isBufferingPlaying, isPrepared and isPlayableOffline, are becoming properties on the player. Every call site that still uses parentheses will then fail to compile. The others (isPlaying, isPaused, isPreparing, isCompleted, isIdle) stay as function calls here, and I won't touch them.

I could keep small method wrappers on the player so the callers don't change. That would leave two ways to read the same state and make the player's API noisier. The callers are few and easy to find, so I'll update them directly and drop the parentheses on the four converted members. The player itself and any other callers in files I'm not editing here probably need the same treatment. I should search the project for the remaining parenthesised uses of these four names before I call this done.

The logic has to stay identical, so I'm keeping the order of the branches and conditions as they are. In the two when blocks that set startButton visibility, the isBufferingPaused branch stays where it is: after isPaused and before isCompleted. In the hint check for case 2, the toast still fires only when the holder's player is playing, buffering while playing, preparing or prepared. The pause and overlay reset after it still run regardless. In the case 3 when block, the same four-way condition still comes before the isIdle branch. In onStateSyncHook the condition still covers only playing, buffering-playing and preparing, not prepared. In the controller's -1 case, an offline-playable video still just hides loadingLayout and shows the network error toast. Otherwise the else path runs as before.

I don't expect behaviour to change, so tests should pin the state-driven outcomes. First, the start button becomes visible for the paused and buffering-paused states. Second, the confirm-flow toast appears for each of playing, buffering-playing, preparing and prepared in both hint paths. Third, onStateSyncHook takes its branch for buffering-playing but not for prepared alone. Fourth, on error -1 an offline-playable player keeps playing with only the toast, while a player that isn't offline-playable gets the error overlay. A clean build across the project is the main check that no method-style callers remain.